The live TV player screen works, but its code is harder to read than it needs to be. The field holding the headphone-unplug receiver is named after "noise" although its class and the broadcast it handles use "noisy". The local player variable uses a Hungarian-style "m" prefix. The lifecycle checks compare the SDK level with a bare 23, so a reader has to know which Android release that is. Please make these names and version checks say what they mean, with no change to how playback, picture-in-picture or the audio-unplug handling behave.

The activity splits player ownership across the lifecycle by API level. When Util.SDK_INT is greater than 23, onStart calls initializePlayer and onStop calls releasePlayer. At 23 and below, onResume builds the player, and onPause releases it unless the activity is in picture-in-picture. onResume also builds a player on any level when none exists. The comments next to these checks already talk about "API 23", but the code compares against a bare literal, and nothing in the code names the release.

I want each check to compare against Build.VERSION_CODES.M. M is API 23, so every condition keeps its operator and its boundary. Greater-than stays greater-than and less-than-or-equal stays less-than-or-equal, so nothing moves between the two lifecycle paths. I keep Util.SDK_INT as the left-hand side and only name the right-hand side, so the rename carries no risk of changing behaviour. The existing comments about API 23 stay accurate. Build has to resolve in this file, so the imports still need a look, and android.os.Build probably needs adding if it is not already there.

The receiver field is named noiseBroadcastReceiver, while its type is NoisyBroadcastReceiver and the intent it listens for is ACTION_AUDIO_BECOMING_NOISY. I rename the field to noisyBroadcastReceiver so it matches both. The KDoc above it says the receiver is registered in every initializePlayer and unregistered in every releasePlayer, and that pairing has to survive. So I rename the declaration, the registerReceiver call and the unregisterReceiver call together. If any one is missed, the file does not compile, which is a useful guard. Nothing outside this file should refer to a private field, but a quick search for the old name is cheap.

In initializePlayer, the freshly built ExoPlayer sits in a local called mPlayer. I rename it exoPlayer to drop the prefix and to match the name releasePlayer already uses for its own player variable. The rename covers the run block that sets the media item, playWhenReady and audio attributes, the playerView.run block, the assignment to the activity's player field, and the MediaSession.Builder call. The two run blocks need care. Inside them, playWhenReady and player resolve to the receiver's own properties, and the comments say so. The new local name must not shadow any of those properties, and exoPlayer does not, so player = exoPlayer inside playerView.run still sets the view's player. The later player = exoPlayer outside the block still sets the activity field. The releasePlayer variable lives in a different function, so the two names cannot clash.

Nothing else needs to change. The track selector, audio attributes, setHandleAudioBecomingNoisy(true), the media session callback and the PiP handling in onStop stay as they are. No behaviour changes, so I add no new feature tests.

Any existing lifecycle checks should still pass unchanged. Such a test should pin down that above M a player exists after onStart and is released after onStop. At M and below it should be created in onResume and released in onPause, except while in PiP. It should also check that the noisy receiver is registered exactly once per initializePlayer and unregistered once per releasePlayer, so repeated start/stop cycles do not throw on unregistering.